When a custom chat message carries malformed JSON, parsing it in message items such as BuyProductWarnMessage throws an uncaught exception and can crash the chat screen. Bad payloads should be logged and tolerated the same way an unreadable byte payload already is, so one broken message cannot take down the conversation view.

Right now BuyProductWarnMessage turns the custom element's bytes into a string and hands it to Gson.fromJson to fill warnBean. The try only catches IOException, which covers the string decoding. Gson reports malformed JSON with JsonSyntaxException, a runtime exception, so it escapes the handler and propagates to whoever builds the message item. The same pattern appears in the other custom message classes, such as RiskMessage, BonusMessage and DraftBrushMessage, so they all need the same fix.

I will widen the existing catch into a multi-catch of IOException and JsonSyntaxException. This keeps the current logging path and avoids catching a broad Exception that could hide unrelated bugs. The cost is that warnBean stays null after a failed parse. Every place that reads warnBean probably needs checking for null, the way the summary builders in BonusMessage and DraftBrushMessage now return an empty result. A test should feed invalid JSON and assert that no exception is thrown and that warnBean is null.